The binding class for the Taboola widget row can only be built by hand, so callers holding an already-inflated row cannot get a binding from its root view. It should be possible to bind such a view directly, find the expand/collapse icon and the widget container by their IDs, and fail clearly if either is missing.

Today HomeTaboolaWidgetBinding only holds its fields and returns the root from getRoot(). Nothing resolves its child views from a View. The sibling binding classes for the home fragment, browser fragment and native ad item are getting the same kind of static bind method, so this row should follow that pattern and not have each caller look up views itself. I plan to look up iv_expand_collapse as an AppCompatImageView and taboola_widget_container as a FrameLayout with ViewBindings.findChildViewById, cast the root to LinearLayoutCompat, and pass all three to the existing constructor. I need imports for ViewBindings and the app's R class.

If a lookup returns null, I break out of a labelled block, and the int declared before it holds the ID of the missing view. Then I throw a NullPointerException whose message names the resource, which makes a layout mismatch easy to spot. I add no inflate method here, probably because the row is inflated some other way. That is worth checking where it is used. A test should confirm that bind succeeds on a correctly inflated row, and that it throws with the right resource name when either child is missing.